Several local and field names in the CICS breakpoint queueing code, and in related debugger classes, are misleading. The pending request-breakpoint collection is called a "map" although it is a list. A loop variable over monitor-option markers is called "message". A synch request variable is spelled "sychrequest". This makes the code harder to read and review. I want these names to say what the values actually are, with the matching comments updated too, and with no change in behaviour.

In buildMessages, the CICS subclass walks the inherited rbpmap with an iterator and drops each request breakpoint once it is queued. rbpmap is declared in QueueBreakpoints as an ArrayList of BreakpointMarker. The comment above the loop calls it the "pending map", while the batch subclass already says "pending list". The monitoroptions loop names its BreakpointMarker variable "message". That variable is then passed to both the MonitorOptionsMessage and UnsetBreakpointMessage constructors, so it reads as if one message wraps another. In the synch-symbolic block the local is misspelled "sychrequest".

This is a pure rename, so nothing should behave differently. Renaming the field to rbps has to happen in the base class, and every user must follow. That means the clears in the debugging-stopped paths, the CICS loop and the batch loop. A missed reference would break the build rather than fail quietly, which limits the risk. The same misspelled local exists in DebugTalker.getDSN, and I'll fix it there too so the spelling stays consistent. While I'm in the base class, markerlist is really a lookup from marker type to category, so markertypes reads better. A few other unclear names get the same treatment in passing: itemList, which is an iterator, the uexit cache called list, the oos local that is an ObjectInputStream, and the compareTraceRecords parameters.

I'm keeping every loop's structure, the iterator removal pattern, and the unset-when-breakpoint-ID-nonzero condition exactly as they are. For testing, a compile plus the existing queueing behaviour is enough. A test should confirm that request breakpoints are still sent once and then drained from the list. It should also confirm that a disabled monitor option with an OID still yields an unset only when the breakpoint ID is nonzero.